Comments in the quality-setting screen tests start with an unclear "J10:" label. It means nothing to someone reading the class on its own and dates the comments. The Javadoc should just describe what the class and test cover, with that prefix gone and the wording otherwise kept.

The class-level Javadoc on ConferenceQualitySetthingActivityTest and the one on presetThenCustomLimits both begin with "J10:". What follows already says what is tested: the quality setting screen, its presets and the custom limits of ConferenceBandWidthDialog, and a preset followed by custom up/down limits that reach the library at the next join. The prefix adds nothing a reader can act on, and I can't tell what it refers to. So I drop it and capitalize the first word that remains.

This touches comments only. The test body, the Robolectric runner and the Flow.openInformation() entry point stay exactly as they are, so behavior does not change and no new test is needed. The same prefix probably appears in other test files that change alongside this one. I should check those and strip it the same way so the style stays consistent.